The screens that open the shared "myDB" notes database pass a bare 0 as the open mode, including the month2 fragment. Readers have to know that 0 means private mode. The call should name the intended mode explicitly, and behaviour should stay exactly as it is.

In onCreateView-style setup, Fragment_month2 calls getActivity().openOrCreateDatabase("myDB", 0, null) and then creates the notes table if it is missing. The 0 is Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. The same database is opened with the same permissions, and the CREATE TABLE IF NOT EXISTS statement and its columns stay untouched. The gain is readability, and all callers of "myDB" should then agree in form. The other month fragments and NotesView_Activity and Complete_Activity get the same treatment in the same pass.

A fragment does not inherit from Context, so it has to spell out Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE. I still need to check whether this file already imports android.content.Context. If not, it needs that import, as Fragment_month1 and Fragment_month4 do. There is no behaviour to test beyond a clean compile and the notes lookups still working on a fresh install.